Choosing "Auto" in the video quality dialog does not restore adaptive playback. Instead it locks the stream to the highest-bitrate rendition, so playback cannot drop quality when the network slows. Auto should let the player switch quality on its own again.

In the SelectQuality branch, an index past the end of state.qualities returns early. Otherwise the code looks up the quality at event.index. When no quality exists there, which is the Auto case (index -1, given the coerceAtLeast(-1) on the stored index), it falls back to the id of the entry with the highest bitrate. It then passes that id to eventEmitter.setVideoQuality. Auto therefore becomes a hidden manual pin to the top rendition. The comment claims this matches what the player does on load, but a fixed pick is not adaptive switching. I shouldn't just skip the call for Auto, because a rendition pinned earlier would then stay in force.

My fix is to send a sentinel, "auto", to setVideoQuality. The call then happens every time, including when state.qualities is empty. The receiving side of setVideoQuality, probably on the player side, has to treat "auto" as "clear the override and re-enable adaptive selection". That code still needs checking, and it must not mistake "auto" for a real rendition id. The dialog state update stays the same. A test should check that selecting index -1 emits "auto", and that a valid index emits that quality's id.